The reader is being moved onto the newer issue model, but that model cannot serve it yet. The reader and its paging code need the issue's spreads, its interstitial settings and the current interstitial page, the HTML widgets placed on pages, article and page lookup by id, and the issue's number, source and article-view flag. None of these are available, so the reader cannot open or navigate an issue through this model. The model needs to offer all of this from the catalog JSON it already parses, so the reader works end to end on one issue model.

Today the issue class reads a small set of top-level fields: single-page mode, page width and page height. It then walks each page's JSON, building a CatalogPage, attaching that page's articles, and noting pages marked excluded. It keeps sets of excluded and viewed pages and a current index, which setResumeIndex moves. Each page's "items" array is never read. There is no notion of an interstitial, and the issue number, source and article-view flag in the JSON are dropped.

The reader code is now being pointed at this class. ReaderActivity and PhysicalIssue call getSpreadPages, getSpans, interstitialsEnabled, hasInterstitialInterval, getInterstitial and getInterstitialInterval, and probably more, so the class has to answer those calls. I plan to add the missing top-level fields using optX reads. interstitialInterval defaults to -1, because PhysicalIssue already compares the interval against -1 to mean "none". hasInterstitialInterval is true only for a value above zero, so an explicit 0 also counts as off. The interstitial page is a nullable var that starts out null. interstitialsEnabled just checks that it is set, and clearInterstitial resets it. isInterstitialIndex compares against its index and is false while it is null.

For widgets I'll read "items" inside the existing page loop. Each entry becomes a PageItem tied to its page, with null for the third argument, and goes into a map keyed by itemId. A missing array gives a loop of zero iterations, so the non-null assertion on items only runs when the array exists. If two items share an id, the later one wins, which seems acceptable. The widget's file goes through the existing getFile, so the new widget web view resolves paths the same way as other resources.

Most of the remaining methods are thin aliases over logic that already exists. setViewed delegates to markPageViewed, isArticleAvailable to isPageAvailable, and setCurrentPage and setCurrentArticle to setResumeIndex. I could instead rename the callers to the existing names. But PhysicalIssue is Java and has many call sites, and keeping a single implementation behind the aliases means viewed and available state cannot drift between two code paths. getSpreadPages and getSpans both return pageLists. That is probably correct because a span and a spread are the same unit here, but the callers deserve a second look. findPageIndex returns -1 when no page matches, matching how PhysicalIssue treats not-found indexes. setCurrentArticle does nothing when the article has no page. selectPosition treats the position as an article id and throws ContentNotFoundException with "No article with ID found" plus the id, because a silent no-op would leave the reader showing the wrong content.

Beyond this class, CatalogPage gains isArticle, isSinglePage and isDoublePage, and PageList needs getPage and indexOfPageIndex for PhysicalIssue. The remaining callers of the old issue and IssueManager packages still need a check to confirm that every method they use now resolves to something here.

Tests should cover several behaviours. Parse a page with an "items" array and check that getWidget finds each item by id, and that a page without items parses cleanly. Check that an absent interstitialInterval gives -1 and hasInterstitialInterval is false, and that 0 also gives false. Check that interstitialsEnabled follows setting and clearing the interstitial. Check that findPageIndex returns -1 for an unknown id. Check that setArticleOpened marks the article's page as viewed. Check that setCurrentArticle moves currentIndex to the page index. Finally, check that selectPosition throws on an unknown id.